When no activity is being tracked, several screens fall back to an app-wide context to look up their strings. This includes the sleep stage tip dialogs and the "undetected" time label, and the fallback goes through the old CTX helper. Other code in the app already reaches the application through CustomApp, so there are two app-level context sources. Text built through the old one probably may not match the language and configuration the user sees everywhere else. The fallback should go through the same app-level context everywhere, so text stays consistent whether or not an activity is present.

Today every string lookup in SleepStagesAssemblyView uses the same two-step pattern. It first asks ActivityStackManager.getCurrentActivity() for the string. If that is null, it uses CTX.getContext(). This covers the four title click handlers, which report "Report_Notes_Click" and build a SleepTipTypeDialog from a tip and detail pair (Tip44/45, Tip38/39, Tip46/47, Tip48/49). It also covers unDetectTimeText, which gets App_Sleep26 followed by "--%" in the reset path and by "$perInt%" once a percentage is known. The comment says the aim is for the text to follow the current activity's configuration, and to use the app context otherwise.

The problem is in that fallback. The app has two ways to reach an application-level context: the CTX helper and CustomApp. CTX.getContext() is probably the bare application context. If the app applies its own locale or configuration through a wrapped context, strings from CTX could come out in a different language from the surrounding UI. That happens exactly when no activity is tracked, which is the case the fallback exists for. I want one source for this fallback, and CustomApp.getContextWrapper() is the one to use across the app.

The code suggests two alternatives. One is to use the view's own constructor context and drop the activity lookup. That would be tidier, but it changes which context wins in the normal case, and I don't want to change behaviour here. The other is to keep CTX and adjust what it returns. That would leave two parallel helpers in place. So I keep the activity-first order exactly as it is and only replace the fallback expression and the import. Nothing else in the view changes: the event names, the dialog construction and the "--%" and "$perInt%" suffixes all stay the same.

The edge case that matters is when getCurrentActivity() returns null. This can happen when the reset path or the percentage update runs while the activity stack is empty or changing. In that case every string comes from the new fallback, so it has to return a context that can resolve these resources. I should confirm that CustomApp.getContextWrapper() is available as early as this view can run, and probably check that it never returns null during startup.

The same substitution is needed elsewhere. PinSendSuccessDialog, PictureSelectHelper, TemperatureArticleLabelFlowView and NoReceiverEmailActivity all use the CTX fallback. PictureSelectHelper also passes it into MediaInfoReader. The dialog and activity currently call getTopActivity(), and I'll move them to getCurrentActivity() so every caller picks the activity the same way. FitnessImpl builds notification text with CustomApp.getContext(), which should become the wrapper, and it passes CTX.application to CommonNotification2, which becomes CustomApp.instance. Before CTX can be retired, I still need to search for any remaining references to it in files I haven't touched.

A test should run with no tracked activity and an in-app language different from the device language. It should then check that tapping each stage title opens a dialog whose tip and detail are in the app's chosen language. It should also check that unDetectTimeText reads the localized App_Sleep26 followed by "--%" after reset, and by the computed percentage after an update. A second case with an activity present should confirm that the activity's strings are still the ones used.